The splash screen logic is hard to follow because several names say something other than what the code does. The method registered as the interstitial's paid-event listener is named as if it shows the ad, but it only logs ad revenue, and its argument is named like a load result. The flag that stops a second navigation is named vaguely. A callback parameter shares its name with the static ad field it is assigned to. The Gson locals carry an unneeded suffix. Please rename these so the screen reads accurately, with no change in behaviour.

Right now the splash activity keeps a private Boolean, isNavigator, which starts out with the value of isClosedAppOpen (false at that point) and is set to true just before any navigation away from the screen. That happens in openMainActivity and in the branch that starts OnboardingActivity on first open. The timer loop checks it in two conditions so it does not leave the screen twice: once for the ad-ready path after counter[0] reaches 30, and once for the fallback at 40 (when isClosedAppOpen) or 200 (when no ad is showing). The name isNavigator sounds like a role, not a state, so anyone reading those conditions has to look up what it means.

The worse name is showSplashInterstitial. It is passed as a method reference to PhotoUtils.adManager.setOnPaidEventListener, and its whole body is a call to PhotoUtils.logAdRevenue with the splash interstitial ad unit id. It shows nothing. Its parameter is an AdValue but is called adLoadResult, which suggests the load callback. Someone searching for where the splash ad is shown would land here and be misled. I'll name the method after what it does, logging splash interstitial revenue, and call the parameter adValue. The method reference at the registration site has to change with it, or the build breaks.

In onAdLoaded the InterstitialAd parameter is called adManager, and the second statement assigns it to PhotoUtils.adManager. Nothing is shadowed because the static field is qualified, but the line reads like a self-assignment. Calling the parameter interstitialAd makes it plain that a freshly loaded ad is being stored in the shared field. The two Gson locals in applyRemoteConfig, one parsing cartoonAis and one parsing categories, are named gsonHelper. Plain gson is the usual name and loses nothing. Each lives in its own if block, so reusing the same name in both is fine.

I'm keeping this to names only. The timer conditions, the 30, 40 and 200 thresholds, the hasNavigated-style initializer that copies isClosedAppOpen, and the navigation order stay exactly as they are. The static field PhotoUtils.adManager is also awkwardly named, since it holds an interstitial and not a manager. But it probably has users in other files, so renaming it belongs in a separate, wider change. Everything I'm touching is private to this activity or local to a method, so nothing outside the file should need to change, though a quick project search for the old method name is worth doing in case anything refers to it by string.

The main risk is missing a use of the flag. It is read in both timer conditions and written in openMainActivity and the onboarding branch. If one is left behind, the compiler will catch it because the old field no longer exists. The compiler cannot catch a rename that accidentally swaps two variables, so I'll check that each condition still reads the same flag it did before.

Since behaviour should not change, any test should confirm equivalence. The splash screen should navigate exactly once, whether via openMainActivity or onboarding, and the later timer ticks should not start a second activity. When a paid event fires on the splash interstitial, revenue should still be logged through PhotoUtils.logAdRevenue under the splash interstitial ad unit id. Remote config parsing should still fill PhotoUtils.cartoonList with enabled items only and PhotoUtils.categoriesList with every item.